The codec base type in com.norvanix.media.codec is still called Codec2, a leftover name that reads like a version marker. Public APIs such as recorders, publishers and mock clients expose it. It should be called plain Codec across the codebase, so signatures are clearer and callers see one canonical codec type.

In this recorder, addStream(String name, Codec2 videoCodec, Codec2 audioCodec) takes the codec type by its old name, and the file imports com.norvanix.media.codec.Codec2. The recorder only passes the codec objects through to its per-stream helpers. So when the type is renamed to Codec in the same package, this file just needs the import and the parameter types updated. Behaviour does not change. I prefer a straight rename over keeping Codec2 as a deprecated alias. Two names for one type would keep the confusion alive.

The rename reaches well beyond this file. MultiStreamRecorder.writeVideo and its local codec variables, DirectPublisher, DirectCompositePublisher, MockPublisher, MockSubscriber, and the fully qualified List return type in CompositeMediaSession.setRemoteSDP all need the same change. The separate codec2 package, with VideoResolution and FmtpParams, probably stays as is, but I still need to check that. The most useful test is a full compile, plus running the existing recorder and publisher tests. Nothing beyond that needs pinning down.